Explosion and blast-radius spawns in the interactive-object code pass bare integers such as 0 and 5 as the blast type. Nobody can tell from the call site which kind of blast is meant. Changing a blast type's meaning or order can also silently break callers. I want every blast-radius spawn in this class to say plainly which type it uses, matching how the other game objects refer to blast, rocket and power-up types. This keeps behaviour the same but makes the explosion code readable and safer to maintain.

Right now ObjInteractive calls ObjBlastRadius.spawn with literal type codes. Most of the destruction branches pass 0. Only one branch, the instant or one-shot destruction path that creates a large explosion and plays sound 3, passes 5. That one reads like a vehicle-style blast, but the number alone says nothing. The owner argument is -1 in every case, so these blasts have no owning uid. A reader has to go look inside ObjBlastRadius to learn what 0 or 5 means, and a renumbering there would go unnoticed here.

I'm replacing the literals with named constants on ObjBlastRadius: eTypeDefault where the code passes 0 and eTypeVehicle where it passes 5. I'm making the same kind of change across the other callers. ObjObstacle, ObjPlane and ObjHelicopter use eTypeDefault. ObjSoldier uses eTypeRocket. ObjPlayer uses the player-death and smart-bomb types. ObjPowerUp and ObjRocket spawns get the same treatment. I chose named constants on the spawning class over an enum. spawn takes an int, and these values are probably used as table indices inside ObjBlastRadius. Constants keep the signature and every call site's bytecode the same while adding the names. An enum would mean changing the method and its internal lookups for no gain in behaviour.

The key constraint is that each constant must hold exactly the value it replaces. eTypeDefault must be 0 and eTypeVehicle must be 5. Otherwise the damage radius or strength of these explosions changes without anyone noticing. The position and owner arguments stay as they are, as do the surrounding effects and sound calls. I still need to check ObjBlastRadius itself to define the constants there and confirm they line up with its internal tables. I should also search for any other spawn callers that still pass raw numbers.

Since this is meant to change nothing at runtime, a test should check that the constants equal their old literal values. Ideally it also checks that a blast spawned through each path keeps the same radius and damage parameters as before.